The view model behind the genre collections screen is called CategoryViewModel, but what it serves is the paged list of book collections for one genre, or every collection when the genre is -1. The name hides this and suggests some separate "category" concept. Rename the view model and its factory so the name says what it holds, and keep the screen's behaviour exactly as it is.

GenreCollectionsFragment gets its data from CategoryViewModel through ViewModelProviders, passing the genre id to CategoryViewModel.CategoryViewModelFactory. It then observes getItems() and feeds the resulting List of BookCollection into a CollectionAdapter. The class comment on the view model says it serves the collections of one genre, or all of them when the genre is -1, in pages of 20. So "Category" is only a naming mismatch. I am renaming the class to GenreCollectionsViewModel so it matches the fragment it backs, and the nested factory to GenreCollectionsViewModelFactory along with it. I am not adding a typealias or keeping a deprecated subclass, because callers that depend on the old name should fail to compile and get updated.

Nothing about behaviour changes. The genre id still passes through the factory, PAGE_SIZE stays the same, and the PagedViewModel base class is untouched. In this fragment the import, the field type, the factory construction and the get() class literal all need the new name. Other places that still use the old name need to be found with a project-wide search, which could include other fragments, tests, or ProGuard rules. A successful build is the main check. It is also worth confirming that the screen still lists collections for a specific genre and for -1.